Editing an existing scheme loses data that should survive. After an edit, the scheme no longer keeps its original creation user and time, and the stored coordinates of its photos are dropped. Edits should keep creation details and photo positions and change only what the user touched.

In AddSchemeActivity, the edit branch sets only UpdatedBy and UpdatedAt on schemeObjLocal. CreatedBy and CreatedAt are never copied from the loaded scheme, so the saved row probably loses them. The photo copy has the same gap: for an existing photo it carries over the path and the date-time but not the latitude or longitude. The edit path builds a fresh object rather than updating the stored one, so every field it does not copy is lost. I'll copy the creation fields and photo coordinates from scheme in the same place the other fields are copied. That is the smallest fix, and it matches what the code already does for dates. While I'm there, the "kk" in the date pattern gives 24 for midnight, so it should be "HH". The form reset also skips the quantity and measurement fields and the ward-meeting image, so those need clearing too.

The existing edit test in SchemeTest needs a before-photo picked when the scheme is created. After the edit it should assert that createdAt and createdBy match the original row. It should also assert that the before-photo latitude is still about 24.5, parsed as a double with a small tolerance, since the stored value is a string.